The thumbnail code in CollectionAdapter is hard to read because of unclear local names. In createThumb, the boolean parameter `b` decides whether ".mp4" is appended to the video file name. The inner method that builds the thumbnail then declares a Bitmap also called `b`, plus unclear names like `fil` and `file1`. A reader can easily mix up which `b` is meant where. I want these names to say what they hold, with no change in behaviour: same cache paths, same file names and same handling when no thumbnail can be made.

Today createThumb takes a name, an ImageView and a boolean `b`. It builds the cache key by turning '/' into '.' and ':' and ' ' into '_', then adds ".ej". The anonymous inner method that builds a missing thumbnail uses `b` in the expression `dstName + (b?".mp4":"")` to locate the video under SlideShowCreator. A few lines later it declares `Bitmap b` from ThumbnailUtils.createVideoThumbnail. That local hides the captured parameter for the rest of the method. So `b` is a boolean in one statement and a Bitmap two statements later. It compiles only because the inner method is a separate scope, and it invites a misreading. The directory handle `fil` and the output file `file1` say nothing about their roles.

The fix is a plain rename. The parameter becomes `addMp4Extension`, which says exactly what the flag controls. The bitmap becomes `thumb`, the `.thumb` directory becomes `thumbDir`, and the ".ej" output file becomes `thumbFile`. The Javadoc mentions "when b is true", so it has to follow the new parameter name or it will describe a name that no longer exists. Callers pass the flag by position, so no call site changes. I'm leaving the inner `File file` as it is. It also shadows the outer `file`, but it is used only on its own lines, and renaming it is a separate choice.

I considered dropping the shadowing by renaming only one of the two `b`s. That would still leave a one-letter flag whose meaning you have to guess from the ternary. Naming both fixes the real problem.

The edge cases must behave exactly as before. When createVideoThumbnail returns null, the `compress` call throws inside the try. The catch closes the stream if it is open, deletes `thumbFile` so no empty cache entry stays behind, and the method returns null. `thumbDir.mkdir()` still creates only the last level, so SlideShowCreator must already exist. The ".ej" file is still JPEG at quality 60. The thumbnail name is still built from `dstName` with spaces replaced, matching the key computed in the outer method. I need to check that every use of the old names is updated so nothing silently binds to a different variable. This matters most for `b`, whose meaning depends on position. Other classes are getting the same kind of local renames, such as `keys`, `accountType`, `entry` and `waitId`, and each needs the same check that only names change.

A test should fix the paths and the flag. With the flag set, the video path ends in ".mp4", and without it `dstName` is used as is. For a name like "a b:c/d", the cached file is "a_b_c.d.ej" under .thumb. When the video can't be decoded, null comes back and no file is left in .thumb.